The Parcelable creator for draft project items still points at a `WorksActivity` class. The drafts screen's activity, which owns the nested `ProjectItem`, lives under a different class. The creator, and the other draft helpers that use it, need to target the real activity so the project builds and drafts can be rebuilt from parcels.

Today `DraftCreator` rebuilds each item with `new WorksActivity.ProjectItem(source)` and allocates arrays as `WorksActivity.ProjectItem[size]`. The draft helpers disagree about where `WorksActivity` lives: some import it from `app.ui.screens.activity`, `DraftLoader` from `module.ui.main.activity`. The activity that actually holds `ProjectItem`, `getDrafts` and the drafts adapter is `Recorder_em_IwfkyFhynanyd` in the `pkg0.pkg4.pkg3.pkg2` package. So the right fix is to repoint every reference there rather than add a `WorksActivity` alias that would only hide the mismatch. In this creator that is just the import and the two uses of `ProjectItem`. The behaviour stays the same: build one item from the parcel and return a typed array of the requested size.

The same retargeting has to happen across the draft helpers: `EditDraftClickListener`, `DraftLoader` and `DraftRemoveAction`. Their names shift too. The view holder becomes `DraftHolder`, the adapter call becomes `notifyItemRemoved`, and `trace` becomes `identity`. I still need to check that the nested `ProjectItem(Parcel)` constructor is reachable from this package. A test should write a `ProjectItem` to a parcel, rebuild it through the creator, and confirm it matches. It should also check that `newArray` returns a `ProjectItem` array of the given length.